Some routes in the app's navigation graph open the wrong screens. The custom-fields route still opens an old home screen, and the tags route opens a generic subpage instead of a real tags manager. The people and member routes also still point at earlier screen entry points: the member list, the member view, the "new member" form, the member edit form, the group list and a group's members. Every route should open its proper screen with the same back and selection behaviour as now. Users can then manage tags and custom fields from settings, and the member and group flows land where they should.

In `NavGraphContent.invoke`, each `case` builds one destination. It remembers an `onBack` (and sometimes `onSelect`) lambda, closes the replaceable group and calls a screen. Case 6 calls `HomeScreenKt.HomeScreen(onBack5, null, composer7, 0)`. Case 7 calls `SubpageScreenKt.SubpageScreen(onBack6, ...)`. Neither is the screen the route stands for. The custom-fields slot should show a custom-fields manager, and the tags slot should show the tags manager that creates, renames, recolors and deletes tags. `TagsScreen` in `app.tagslist` takes `onNavigateUp` and a nullable `TagsViewModel`, so the new call has the same shape as the old one: the back lambda, `null` for the view model, the composer and `0`. The custom-fields screen probably follows the same pattern. Both fixes are a swap of the import and the call target. The remembered back lambdas stay as they are.

The member and group destinations call functions whose names no longer match the screens they should reach.
- Case 9 moves from `MemberListScreen` to `ProfileScreensKt.MembersScreen`.
- Case 10 keeps its branch. The literal `"new"` goes to `MemberEditScreen`, still with changed-flag 6, so the static-argument comment stays true. The other branch goes to `MemberProfileScreen`.
- Case 11 edits an existing member by id through `MemberEditScreen`. This means creating and editing share one screen, and "new" is the sentinel that tells them apart.
- Case 12 becomes `EmptyItems.GroupsScreen`.
- Case 13 passes the group id `string3` to `EmptyItems.MembersScreen`, so that route now shows a group's members rather than a group-name screen.

I keep the argument order and flags in every call so the lambdas' behaviour does not change.

Case 8 is the people screen, `SheafUtilsKt.SearchScreen`. It passes `onSave`, `onCancel` and `onBack7`, then two `null`s, then the composer and changed-flags `0`. The two trailing `null`s are meant to fall back to defaults. For a composable that has default parameters, the caller also passes a defaults bitmask after the changed flags. Setting bits 3 and 4 gives 24, which probably marks the fourth and fifth parameters as defaulted so the screen builds its own view models. Without that mask, the screen would probably receive literal nulls. I add `24` as the final argument.

I considered keeping the old functions as thin wrappers that delegate to the new screens. That would leave misleading names in the graph, and the route mapping is the place where clarity matters most. Calling the real screens directly is simpler.

Other things need a look. The new screen files must exist with matching JVM names; `TagsScreenKt` is set through `@file:JvmName`. I also need to check whether `HomeScreen`, `SubpageScreen`, `MemberListScreen`, `MemberScreen`, `ProfileScreen`, `GroupScreen` and `GroupNameScreen` still have other callers before removing them. The `onSelect` lambdas in cases 9 and 12 should still route to the member and group detail routes.

A test should navigate to each route and assert which screen appears:
- The tags route shows the "Tags" bar and the "New tag" button.
- The custom-fields route shows its manager.
- The "new" branch opens the edit form empty.
- An id opens the profile or the edit form as routed.
- A group id opens that group's members.
- The back action in each pops the stack.
- The people screen renders with default view models.